Several activities, the language picker among them, cast the result of getDataBinding() back to their own binding class at every use, even though each one already declares its binding type when it extends BaseActivity. The casts add noise and make those lines harder to read. I want those redundant casts gone from the language screen and the other affected activities, with no change in behaviour.

In LanguageActivity, observeData reaches okButton and languageList through ((LanguageBaseBinding) getDataBinding()), and the ad-failure path does the same twice to clear and hide languageFrame. The class extends BaseActivity<TutorialPageBase, LanguageBaseBinding>, so getDataBinding() probably already returns LanguageBaseBinding and the cast does nothing. Before I drop it, I need to confirm that BaseActivity declares the getter with its type parameter and not with a plain ViewDataBinding, because otherwise these sites will not compile. The same pattern appears in FolderActivity, CharacterActivity and PrivacyPolicyActivity, so I am cleaning them together. Casts on findViewById results that only call View methods such as setVisibility or setOnClickListener can go too, since findViewById is generic. I keep the TextView cast where setText follows an inline call, because inference has no target type there. The (Object) and (View) casts around the Intrinsics and b_2.S1 arguments also go.

I am not caching the binding in a field or changing how the screens are built. This is a cleanup with no change in behaviour, and a larger rework would widen the review. Nothing at runtime should differ. A clean compile is the main check. After that, a quick pass should confirm that the OK button still applies the language, the list still lays out vertically, and the native-ad frame is still cleared and hidden on that path.